The purchase-order item information screen has field and click annotations with no view ids. Its fields never get wired to the layout, and the close and submit buttons do nothing. Each annotation should point at its layout view so the screen fills in and responds to taps.

Right now every @BindView and @OnClick in AddPurchaseOrderItemsInformationActivity carries no id. Butter Knife has nothing to match against the layout. The fields manufacturing_date_et, model_et, serial_et, rootLayout and item_count_spinnner stay unbound, so any use of them probably fails with a null. Neither onClickClose nor onCLickSubmit is attached to a view. The same missing-id problem runs through many other activities, dialogs and fragments, and each needs its own ids.

The fix is to give each annotation the R.id value of its view: manufacturing_date_et, model_et, serial_et, rootLayout, item_count_spinnner, close_ll and submit. I'm keeping annotation binding rather than switching to findViewById by hand, because the class and its siblings are built around it. I still need to check that each of these ids exists in the layout this activity inflates, and that the spinner id keeps its triple-n spelling. A test should launch the screen, check that all five views are non-null, and confirm that tapping close and submit calls the right handlers. It should also cover the submit path that reports the first empty field.